Tutors have no way to top up their organisation's SMS credits or live-streaming hours from the app. The screen for this needs the current SMS balance and pricing, the live-streaming hours and pricing, and a way to record a completed recharge with the server. Prices should use the organisation's own currency symbol, falling back to the rupee sign when it has none.

AppDataManager is a thin layer: each DataManager method passes the stored accessToken and its arguments straight to the matching ApiHelper call, as getChats and saveCommunityCategories already do. The new recharge screen's presenter talks only to DataManager. So the five calls it needs (SMS details, live-stream details, the two recharges, and the currency symbol) must be declared on DataManager and implemented here. Until they are, this class will not compile against the interface. I'll follow the existing one-line delegation pattern rather than adding any mapping or caching. The presenter already unwraps the SMS details response and handles errors through its own subscribe path, so nothing more belongs in this layer.

The currency symbol is the one piece of logic. It reads organizationDetails?.currencySymbol and falls back to "\u20B9". That covers both a missing organisation and an organisation with no symbol set, and it matches the contract the interface documents. Hardcoding the rupee would be wrong for organisations outside India. Amount and units stay Long end to end, matching the ApiHelper signatures. The new model imports need adding. A test should pin down that each fetch and recharge reaches the right endpoint with the token, orgId and payment values intact. It should also check that the symbol falls back correctly when the organisation doesn't supply one.